In the time-formatting block of Xidstory_main, the current time and the time five minutes later are each built with a throwaway empty-string declaration followed by reassignment, plus a redundant intermediate variable HH. I want this tidied so each value is declared directly, with identical behaviour.

Right now the block formats HI_System_time with yysdf, a "HHmm" KOREA-locale SimpleDateFormat. It first initialises HH to an empty string, overwrites it with the formatted value, then declares htime as empty and copies HH into it. It then adds 300000 milliseconds to the current time and formats atime0 the same roundabout way. The empty initialisers are dead stores and HH is only a relay, so the block is noisier than it needs to be.

I'll assign the formatted result straight into htime and atime0 and drop HH. HH probably has no later reader, but I'll check the rest of the method before removing it. The same formatter instance and the same Date objects, pat and pat1, are still used, so the values and the Log.e output for "atime0" and "htime" stay the same. This is a pure refactor. A check only needs to confirm that both strings are still four-digit HHmm values, five minutes apart.